The watch-history screen decides whether to use the "mgr" delete-button colours by checking the current account name, not the active skin. Other screens read the same flag in inconsistent ways. The "mgr" colours should follow the applied skin, and every screen should agree.

Right now WatchHistoryFragment sets isManager from AccountManager.getInstance().getCurrentName() == "mgr". That ties a purely visual choice, the delete button's colours, to which account is signed in. The comment beside it already talks about the "mgr" variant recolouring the button, so the intent is clearly about appearance. The sibling history, favourites, search and EPG screens ask in several different ways: getTheme, getSkinName, getMode, appType, or an unclear c.b().c() call. These can disagree with each other and with what the skin library actually applied.

The skin framework already records the active skin in SkinPreference. Reading SkinPreference.getInstance().skinName gives one source of truth, so I swap the import and compare skinName to "mgr" in this file and in every similar spot. I'm not adding yet another accessor on AccountManager. The flag is still read only once in initView, so a later skin switch only shows up on a fresh fragment. A test should confirm that isManager is true exactly when the skin name is "mgr", whatever the account name is.